Several screens and use cases decide whether a receipt or invoice was published by comparing its publish status to a bare literal 3. The meaning is hidden, and the same rule is repeated in many places. Name the "published" status in one shared place so every check reads clearly and stays consistent.

In IssueTicketFragment, the loop over ReceiptHSMPublishResponse items keeps only those whose getPublishStatus() equals 3 and converts them to TicketPublishSuccess. The same literal appears in ChooseDetailTicketActivity, CreateReceiptK58Activity, PublishReceiptA5UseCase and PetrolInvoiceCreateUseCase. Some of those places have comments explaining that 3 means success, which shows the number alone says nothing. A shared enum in the entity package, with a value for the published status, fits better than a private constant in each class. Java and Kotlin code can both read it, and the entity package already holds the response types.

The behaviour must not change. PUBLISHED has to map to exactly 3, and each comparison keeps its direction, including the != in the A5 use case. I'm not defining other statuses, because nothing here names them. A small test should check that the enum's value is 3 and that filtering a mixed list still keeps only the status-3 items.